The count-in settings screen no longer builds. Its calls into the shared top app bar, switch row and radio row group use argument names those components do not accept. The bottom padding calculation also calls a density conversion in a form that does not resolve. The screen needs to compile again and look and behave exactly as it does now: same colours, same selection and toggle callbacks, and the same disabled state while count-in is off. The list must still clear the system navigation bar, with a 48px inset at density 2.0 still giving 52dp of bottom padding.

The screen has a top app bar and a lazy list with three parts. `CountInMasterSwitchRow` and `CountInMuteVoiceSwitchRow` are both `SettingsSwitchRow` calls. `CountInBarsRadioGroup` wraps `FendebexRadioRowGroup`, and its items come from `countInBarOptions`. The bottom padding is remembered from the navigation bar inset plus `CONTENT_BOTTOM_PADDING`. The calculation and every one of these component calls fail to compile, so nothing in the file renders.

The bottom padding calls `density.toDp(...)` with a pixel value, but the conversion is probably an extension on `Int`/`Float` scoped to `Density`, not a method that takes the value. The idiomatic fix is to open a `with(density)` scope and call `.toDp()` on `getBottom(density)` inside it. The inset is still converted from pixels before the dp margin is added, so the comment's example (48px at density 2.0 gives 24dp + 28dp = 52dp) still holds. It also makes sense to read the inset and convert it inside the same block.

The component calls use the wrong parameter names. The top app bar colours need `titleColor` and `shadowColor` rather than `titleContentColor` and `dividerColor`, and the navigation callback is `onNavigationClick`. `SettingsSwitchRow` expects `titleRes`, `subtitle`, `backgroundColor`, `titleColor` and `subtitleColor`. The radio group expects `selectedKey` and `onSelectedKeyChange`, plus `backgroundColor`, `radioSelectedColor`, `pressedBackgroundColor` and `subtitleColor`. `FendebexRadioRowItem` takes `key` rather than `value`. I still need to check each signature in the component sources before renaming, and confirm that types line up. `countInBars` is an `Int` and the items are `FendebexRadioRowItem<Int>`, so the generic key should still infer as `Int`.

I could change the shared components back to the names this screen uses. But they are shared, other screens probably already call them with the current names, and renaming them would just move the breakage elsewhere. Adapting this one file is the smaller, safer change.

This is strictly a rename at the call sites. Every argument value stays exactly as it is. Some of the pairings read oddly: `primaryColor` goes into the switch row's `backgroundColor`, `toolbarForegroundColor` into its `titleColor`, and `toolbarForegroundColor` into the radio group's `backgroundColor`. Whether those are the intended colours is unclear, but changing them would be a visual change outside this task, so I pass the same values under the new names and leave any colour review for later. `Color.Transparent` still goes to the shadow/divider slot. `enabled = isCountInEnabled` on the mute switch and on each radio item stays, along with `horizontalPadding = 0.dp` and `disabledAlpha = DISABLED_CONTENT_ALPHA`.

The first check is that the module compiles. Beyond that, a UI test should pin down several things. The radio option matching `countInBars` is shown selected, and tapping another option calls `onCountInBarsChange` with that option's key of 1, 2 or 3. Both switches reflect their checked state and report toggles through their callbacks. The mute switch and the radio items are disabled when `isCountInEnabled` is false, while the master switch stays enabled. The back navigation calls `onBackClick`. A test that injects a known navigation bar inset and density should assert the list's bottom padding, for example 52dp for 48px at density 2.0. A screenshot comparison would catch any colour drift from getting a rename wrong.